Several methods in the registration and connection code carry a stray "2" suffix, among them callSubReadyRequest2, decryptClientKey2, getProviderPublicKey2, init2 and connect2. This makes the public API confusing and out of step with the log messages. The wanted outcome is plain names across the codebase, with behaviour unchanged.

In this receiver, the verify-registration flow calls SubReadyManager.callSubReadyRequest2 once the task response reports isCompleted, and it calls ClientKeyHelper.decryptClientKey2 to unpack the client key before checkClientKeyValidity. Nothing explains the "2". The logging in the bridge already prints ".isInternetAndMqttAvailable() entered" and ".connect entered" without the suffix, so the names and the logs disagree. I want to rename the declarations themselves and not add unsuffixed wrappers, because two names for the same method would keep the confusion going.

A rename has to reach every call site in the same step, or the build breaks. So I also update ProviderKeysReceiver, RegistrationReceiver, the request classes that use getProviderPublicKey, and the methods in BluePostBoxBridge2, including the comment in connect that mentions the old name. I should search the rest of the project, and any external callers, for leftover "2" names. The logic stays as it is, including the duplicate-task guard in callSubReadyRequest. Existing tests only need their references updated, and the build compiling cleanly is the main check.